A module that fires an event and then waits for the answer can hang forever. This happens when the answer comes back fast: the callback wakes the module before the module starts waiting, so the wake-up is lost and a wait with no timeout never ends. The compatibility and version check then stalls the app manager's start. A wake-up that arrives before the wait should still end that wait. The test class's teardown should also not fail when a test never started the server.

Today waitForLock(0L) simply calls lock.wait() on the module's lock object, and wakeUp calls notifyAll on the same lock. Neither records anything. A notify sent while no thread is waiting has no effect. fireEvent delivers events on a Timer thread, so the observer's answer, and the wakeUp it triggers, can come before the module's own thread reaches waitForLock. When that happens, the wait with no timeout blocks for good. The timed form only loses time, but it still misses the answer.

The usual fix is a condition flag guarded by the lock. wakeUp sets wokenUp before it notifies. waitForLock loops on !wokenUp for the untimed case, which also covers spurious wake-ups. In the timed case it skips the wait if the flag is already set. Either way it clears the flag once it is done. fireEvent clears the flag too, because the wait after an event is for that event's answer, and a leftover wake-up from before should not end it early. I make the flag volatile even though it is read under the lock, because fireEvent writes it outside the lock. An interruption still ends the wait, as the javadoc says. I am keeping that behaviour and clearing the flag in that path as well. Callers of waitForLock in other modules probably deserve a look to confirm none relied on the old behaviour.

The test builds a bare Module whose action runs wakeUp on another thread, joins that thread, and only then calls waitForLock(0L). The run thread must finish within a bounded join, and it is interrupted afterwards so a failure cannot hang the suite. Since that test never starts the server, the @After method needs a null check before calling close.